The widget showcase screen puts its widgets in a plain vertical LinearLayout that fills the window. The first three widgets alone need about 2722 px of height, so everything below the bottom edge is drawn off screen and users can never reach it. Users should be able to scroll vertically through the whole stack. Several sibling activities share the same fixed root and need the same fix.

Right now onCreate creates mainWidgetLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and stacks children vertically. The first three children ask for 403 + 1075 + 1244 = 2722 px. A LinearLayout does not scroll, so anything past the window's bottom edge is laid out but cannot be reached. The smallest fix is to leave the LinearLayout and its children unchanged and put it inside a ScrollView. That ScrollView becomes the content view. A ScrollView holds one child, which fits a single root that already holds everything. I could add a ScrollView around only the tall widgets, but that means deciding which ones and would break up the layout.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) is still the right type. The ScrollView measures its child's height from the content, so the -1 height should not cap it at the window. The comments about setContentView and about content below the edge not being reachable need rewording. The ScrollView import probably needs adding. Each sibling activity with the same setContentView(linearLayout) pattern gets the same wrap. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.